The status display in MyLineDetailActivity uses misleading local names. The variable that holds the status text's string resource ID is called `stateStr`, as if it were a String. The one that holds the background drawable ID is called `colorRes`, as if it were a color. Someone reading or changing the status block could misuse either value. Both names should say what they hold: a resource ID for text and one for a background. What users see must not change, and the three status lookups must still branch the same way.

When the detail response arrives, the status is resolved into three int resource IDs. A status of 1 (queuing) picks the "lining" text, background and the `icon_time_w` icon. A status of 2 picks the success set. Any other value, including the 3 set on cancel, picks the failed set. The text ID is stored in `stateStr` and passed to `line_state.setText`. The drawable ID is stored in `colorRes` and passed to `setBackgroundResource`. Neither name fits what the variable holds. `stateStr` holds an int resource ID, not a String. `colorRes` holds a drawable, not a color. The third variable, `iconRes`, already follows the "Res" convention, so I am renaming the other two to match it: `stateRes` and `backgroundRes`. This is the same kind of naming cleanup being done in other screens, such as dropping the `m` prefix from a local phone-number variable.

I considered two alternatives. One is to fold the three ternaries into a single switch or a small holder object. That would change the structure, and the comment above the block asks that the three lookups keep identical branching, so I leave the expressions exactly as they are. The other is to resolve the string right away so that `stateStr` really is a String. That would swap the `setText(int)` overload for `setText(CharSequence)` for no gain. Renaming alone keeps the behavior byte-for-byte the same.

Both variables are local, so only their two uses in the same method need updating: the `setText` and `setBackgroundResource` calls. Nothing outside the method refers to them. There is little to test. A check that statuses 1, 2 and an unexpected value such as 3 still produce the lining, success and failed text and background, with the add/cancel area visible only for 1, would confirm nothing shifted.